In the audio cache service, the value that identifies what to download or delete is passed around under the name `fileName`. It is actually the content URI taken from the FROM_URI extra. The error broadcast also calls its parameter `fileName`, even though callers pass that same URI and it is put into the FILE extra. The misleading name makes it easy to treat the value as a bare file name. The variables and parameter should be named for what they hold. Behaviour must not change: same extras, same broadcasts, same calls.

Right now the intent handler reads the "FROM_URI" string extra in both the DOWNLOAD and DELETE branches. It stores the value in a local called `fileName` and passes it to `download(...)` and `deleteCached(...)`. `broadcastErrorMessage(String fileName, String message)` puts its first argument under the "FILE" extra. Every one of these values is a content URI, not a file name, so the names mislead anyone reading or calling this code.

I'm going to rename the locals in both branches, and the first parameter of `broadcastErrorMessage`, to `contentUri`. I considered renaming the "FILE" extra key as well. I'm keeping it, because receivers elsewhere probably read it by that exact string, and changing the key would silently break them. The FROM_URI key, the action strings, the ERROR_MESSAGE extra and the argument order of `download` and `deleteCached` all stay exactly as they are. This is purely a change of local and parameter names. The method signature's types are unchanged, so existing callers of `broadcastErrorMessage` compile as before.

It is still worth checking the parameter names inside `download` and `deleteCached` and at the call sites of `broadcastErrorMessage`. Any `fileName` there probably deserves the same rename for consistency, but that is optional. A test should pin down two things. A DOWNLOAD intent still hands the FROM_URI value through to `download` along with the overwrite, autoplay and autoplay-intent values. And an error broadcast still carries the URI under the "FILE" extra and the message under "ERROR_MESSAGE".